Several bottom-sheet destinations, including BottomSheetDestination, override `typeMap` and declare it as `SharedUtils`. Their getters return the bottom-sheet style, though. The type and the member name do not match what the getter returns or what the destination spec expects for presentation style, so the destinations may not show as bottom sheets. Each destination should expose its bottom-sheet presentation style properly.

In BottomSheetDestination the override is named `typeMap` and typed `SharedUtils`. Its getter switches on `kind` and returns `BottomSheetStyle`, an alias for `DestinationStyleBottomSheet`, in every branch. A style object is being returned through a type-map member under an unrelated type. That is probably a naming mix-up that either fails to compile or leaves the real `style` member at its default, so the sheet presentation never takes effect. The fix is to override `style` with type `DestinationStyle` and swap the `SharedUtils` import for `DestinationStyle`. I keep the `when (kind)` getter as it is.

I'm not adding a fresh `typeMap` override. Nothing here supplies type-map content, so the inherited default should serve. DevelopmentEnvironmentDestination, QuestionnaireDescriptionDestination and DeliveryShipmentDestination have the same fault and need the same fix. Whether `SharedUtils` is still used anywhere else needs a look. A test should check that each of these destinations, and every `kind` value tried, reports the bottom-sheet style.